RecordLoadTask builds an empty list of records, then replaces it straight away with the list returned from the database. The wasted allocation makes the background load harder to read. It, and the import it needs, should go, with loading behavior unchanged.

In the background method of RecordLoadTask, the code assigns a fresh empty ArrayList to this.records. On the next line it overwrites that field with the result of RecordDb.listRecords(activity.mineMode, query, activity.pageIndex, activity.pageSize). The empty list is never read, so it is dead code. The ArrayList import exists only to support it. I'll remove the assignment and the import, and leave the List import in place because it is still needed.

One question is whether the empty list ever acted as a fallback. It does not, because the overwrite happens unconditionally. If listRecords can return null, publishProgress(this.records.size()) would fail whether or not the line stays. That null case probably still deserves a look at RecordDb, but it is a separate matter. No test should change, since loading, paging and the progress count behave the same. A quick check that the file compiles without the ArrayList import is enough.